The text input view crashes when it is opened with no title set, because the title resource then defaults to -1. Callers should be able to leave the title out and get an empty title. They should also be able to set the maximum input length after building the configuration.

Right now the configuration class holds `titleRes` with a default of -1. When the view binds the configuration, it calls `tv.setText(it.titleRes)` on the title TextView with no check. Passing -1 as a string resource ID makes the resource lookup fail. So any caller that skips the title crashes the view. I'll guard the call: if `titleRes` is not -1, load the resource, otherwise set the text to an empty string. Clearing the text explicitly matters because the view may be bound more than once, and an old title should not stay. The color and size setters still run unchanged either way.

Separately, `maxLength` is a `val` while its neighbors are `var`. That probably blocks callers that tweak the config after building it, so I'll make it `var`. How `maxLength` is applied elsewhere still needs a look. A test should bind a config with the default `titleRes` and check there is no crash and the title is empty. It should also check that a real resource still shows its text.